When another app holds the microphone, the live notation screen (CreateScoreActivity) keeps running its recording loop and writes rest blocks into the score from audio it never captured. It should stop recording cleanly, add no blocks and release the recorder, so a busy microphone leaves no junk score behind.

In CreateScoreActivity's background task the loop runs from aantalBlokken up to maxBlokken. It ignores the return value of audioRecord.read and publishes a note number for each block whatever read returns. With an uninitialised recorder, read fails at once, so the loop probably races through and publishes rests. Also, stop() throws when recording never started, and release() sits in the same try, so it is skipped. I'll break out of the loop when read returns a negative value. I'll also move release() after the try/catch so it runs either way. That matches what I'm doing in NoteRecognizerActivity.

The test reuses the shared BezetteMicrofoon shadow, whose native_setup fails and leaves the AudioRecord uninitialised. It builds the activity, waits 300 ms using the wacht helper imported from NoteRecognizerActivityTest, and asserts that aantalBlokken stays 0. That pins down that a failed read publishes no blocks.